The main page fragment that lists matches and markets is hard to read and maintain. It calls single-letter methods such as m(), n(), a() and c() on the fragment, the layout manager and the adapter, and m.f() on an import whose meaning is unclear. It also relies on database helper query names that other files no longer use. The fragment should use the standard, descriptive Fragment, Resources, RecyclerView and adapter calls, and match the current database helper naming, while keeping grouping, filtering and scroll restoration working as they do now.

Today the fragment builds its RecyclerView with a LinearLayoutManager created from m(). It fills filter labels using either a(R.string...) or n().getString(...). In onResume, onPause and the async task it saves and restores scroll state through getLayoutManager().c() and getLayoutManager().a(...). It checks for an empty list with adapter.a(), and it gets the database helper from AppDatabaseHelper.getInstance(m.f()). The lifecycle overrides here already have readable names, onResume and onPause, but their bodies still go through the cryptic calls. A reader cannot tell what any of those calls do without digging, and they drift from the sibling fragments, which are moving to the normal names in the same pass.

The cause is that many framework calls in this file use a one-letter name whose meaning is unclear. I map each call by what it does in context. m() passed to LinearLayoutManager is the hosting activity, so it becomes getActivity(). a(R.string.x) returning a String is getString. n() followed by getString is getResources(). On the layout manager, c() returns the Parcelable to save, so it is onSaveInstanceState, and a(state) is onRestoreInstanceState. On the adapter, a() compared against zero is getItemCount. The sibling fragments make the same substitutions for the same call shapes, which gives me some confidence the mapping is consistent.

The import com.facebook.m used with m.f() is the one place where the intent is least obvious. It returns a Context that goes into AppDatabaseHelper.getInstance, so it reads as an application context. I replace it with FacebookSdk.getApplicationContext() to keep behaviour identical rather than switch to getActivity() or getContext(). The fragment may not be attached when registerFollowed runs, and changing the context source is a separate decision from renaming. Whether that dependency should stay at all still needs a look.

The database calls need care. getCategoryTournamentNames becomes getCategoryTournamentTitles in both groupByCategory and groupByDate, and getMarketStartDates becomes getMatchStartTimes. These only compile if AppDatabaseHelper exposes those names with the same (date, liveOnly) signature and return type, ArrayList<String>. I still need to confirm that in the helper and check that the returned values are still what the grouping loops compare against market fields. A rename that also changes the format, for example titles versus raw names or times versus dates, would quietly empty every group. The other fragments' renames, such as getCode for status and getPlacedBetslips, suggest the helper is being reshaped at the same time, so I should review it together with this file.

For edge cases, savedLayoutState can be null on the first onResume before any pause. onRestoreInstanceState with null should probably be a no-op as it was before, since only the name changes. The empty check still treats a null adapter as empty before calling getItemCount, so that ordering stays. The liveOnly filter block and the separator entries keep their selected flags and order, and only the way their names are looked up changes.

A test should pin down the observable behaviour. With no markets, the no-matches view shows and the list is hidden. With markets, grouping by category and by date produces the same group titles and counts as before for a fixed dataset. The filter list contains the grouping separator, the three grouping options with exactly one selected to match the saved setting, and the live filter in the case that adds the filtering block. Scroll position also survives a pause and resume.